Several view contracts declare parameters as non-null even though callers sometimes have no value. One example is the delivery time for the closest self-pickup dialog. The dialog already has texts for the no-delivery case, so a missing value should be accepted and shown properly instead of being impossible to pass.

Today DeliveryClosestSelfView.showInfo takes deliveryTime as a non-null Date. The dialog's own documentation says a null deliveryTime shows the no-delivery texts, but a caller with no time cannot reach that path. The state class's showInfo and its ShowInfoCommand hold and replay the value with the same non-null type. They must match the interface or they won't compile as overrides. So I am making deliveryTime a nullable Date in the interface, in the state override, in ShowInfoCommand's property, and in the dialog. I am not substituting a sentinel date, because the dialog already treats null as meaning no delivery.

The same mismatch exists in TipsView.updatePaymentTypes, RatingOrderView.renderRating and several CatalogView methods. Each of those interfaces, state classes and fragments needs the same widening. renderRating now needs a safe call before filterIsInstance. The replay behaviour stays as it is: AddToEndSingleStrategy, and the Date is not copied. A test should replay a null deliveryTime through the state to an attached view and check that the no-delivery texts appear.